Several binding base classes still type their included action bar or toolbar as the old AppBarBinding. The list-item binding does the same. These bases should instead use the shared common action bar binding, so that every screen with an include refers to one action bar type. Mixed types make the includes inconsistent and their casts fragile.

ListItemBindingBase declares its actionBar field as AppBarBinding, and its protected constructor takes an AppBarBinding in the fourth position. The subclass ListItemBinding casts bindings[1] to that type, passes it up, and registers it with setContainedBinding. FilterFormBinding, FormBindingBase, AbstractListFabBinding and ActionBarListBinding have the same pattern. The included layout's binding should be the common action bar binding, so the declared type does not match what the include produces. I'll switch the field and the constructor parameter to CommonActionBarBinding and import it from the databinding package. Only the type changes. The order of the other parameters stays the same: the five buttons still come in the documented order, while the subclass reads them from indices 7, 9, 6, 8 and 5.

Every subclass constructor has to change its cast to match. The bases share this type, so they all switch together. ListItemBinding also needs an onFieldChange override that marks the include's dirty bit when fieldId is 0. Otherwise changes to the action bar's state would probably not reach this binding. A test should inflate the list item and check that actionBar is a CommonActionBarBinding. It should also check that each button field maps to the expected view, and that a whole-include change marks the binding dirty.